The gift-sent dialog imports `androidx.fragment.app.x_2` and `images.ImageLoader`, and it calls `ImageLoader.getInstance()`. None of these resolve, so the dialog does not compile. It should extend the real dialog fragment base class and load the user thumbnail through Picasso, the same way the other dialogs do.

`GiftSentDialog` extends `x_2`, which it imports from `androidx.fragment.app`. It also loads the thumbnail through `ImageLoader.getInstance()`. Neither import points at anything that exists, and the intent behind the names is unclear. The thumbnail logic itself is fine. A real URL loads with `fit()` and the `user_thumbnail_normal` placeholder, with `noFade` set. `"missing_thumb.png"` loads the drawable directly. An empty string leaves the view untouched. I want to keep that branching exactly as it is.

Other dialogs are already being pointed at Picasso by aliasing it as `ImageLoader` and calling `ImageLoader.get()`, so I'll do the same here. I'll alias `DialogFragment` as `x_2`, so the class header and `x_2()` call stay unchanged. That keeps the edit to the imports and the two `get()` calls, not a rename through the whole body.

One thing still needs a look. I've aliased to Picasso, but I'm not sure a property called `noFade` exists on its request creator, so that assignment may need checking. `i_2` from `w5` still needs a look too. A test should check all three thumb cases: a normal URL, the missing-thumb sentinel, and an empty string.